The main screen's activity doesn't line up with the libraries and the API service it depends on. Its calls to EventBus, the fragment transaction and the network client use names that are unclear and don't match the real methods, and the network calls point at endpoints named differently from the service interface. Switching from Home to another tab is also meant to restore the default light status bar, but nothing resets it. I want the activity to build against the real APIs and behave as its comments describe, with each tab showing the right status bar.

Right now the activity calls `EventBus.getDefault().m(this)` in onCreate and `.o(this)` in onDestroy. In the tab switcher it calls `transaction.n`, `.w`, `.b` and `.h`. These single-letter names are unclear, and the surrounding code and comments show what each one must be. Subscribing goes with onCreate and releasing with onDestroy. Hiding the current fragment, showing it if it is already added, otherwise adding it to `ViewIds.fragmentContainer`, and then committing is the standard hide/show/add/commit sequence. I'm mapping each call to its real name: register, unregister, hide, show, add, commit. I'm keeping the order and the logic exactly as they are. The comment about `currentFragment` being updated before the commit still holds.

The network calls go through `apiManager.create(params)` and then methods like `claimCoupon`, `getVersionInfo`, `login` and `getUserInfo`. I'm moving them to `apiClient.getApi(params)` with `getParkTicketsByCode`, `getVersion`, `custLogin` and `getPersonalInformation`. The `ActivityResultFunc` mapping and the subscribers stay the same. The parameter maps don't change either, such as "iosis" set to "1" for the version check and the encoded password inside the "data" body for login. The `apiClient` field and these method names have to exist on the base activity and the service interface. Other files change alongside this one, so I still need to confirm that the field is declared where `subscribe` lives and that each method's return type still fits `ProgressSubscriber<VersionInfo>`, `ProgressSubscriber<UserBean>` and `Subscriber<User>`.

For the status bar, the tab switcher's comment says Home gets the gray, dark-mode bar and every other tab gets the default light one, so each switch has to set the bar again. There is a dark-mode setter but nothing that undoes it. I'm adding a public counterpart that reuses the same vendor helpers with `false`: first `setMiuiStatusBarDark(this, false)`, then `setMeizuStatusBarDark(getWindow(), false)`. If both return false and the SDK is 23 or higher, it falls back to clearing the decor view's system UI visibility. Reusing the helpers keeps the MIUI and Flyme paths symmetric with however dark mode was applied, which is better than calling the platform flag directly and skipping those ROMs. It needs an import of `android.os.Build`.

There are edge cases in the fallback. Setting the visibility to 0 clears every system UI flag, not only the light-status-bar flag. If any tab relies on layout-stable or fullscreen flags, those would be lost, so I should check what the dark-mode path sets and whether anything else sets flags on this window. Below API 23 with neither vendor helper succeeding, the call does nothing, which matches the dark path's presumable limits. The short-circuiting `&&` matters here: once the MIUI call succeeds, the Meizu and platform paths are skipped.

A test should pin down the following:
- Switching Home → another tab → Home alternates dark and light status bar state.
- Fragments are added only once and later shown or hidden rather than re-added.
- The activity receives EventBus events while alive and stops receiving them after onDestroy.
- A logged-in start still triggers the login refresh and profile fetch against the renamed endpoints.